Kotlin screens still fetch the application singleton with App.getInstance(), but the application class now probably exposes it as a property. These callers should use that property so the project builds and startup initialisation keeps receiving the same application object.

When the user is let through, the launch screen initialises several libraries with the application object: Bugly's CrashReport, XUpdate's init, and Utils. The recording screen does the same for RecordManager. All of these obtain it through App.getInstance(). The application class probably keeps its singleton as a Kotlin property, so that getter-style call no longer resolves from Kotlin. I will change each caller to read App.instance. I could add a Java-style getter back on App, but that would keep two ways to reach the same object only to avoid editing a few call sites.

The behaviour must stay the same. Each library should still get the same application instance. That holds only if the property is set before any activity runs, which probably happens in App's onCreate. I still need to check that, because if the property is lateinit and read too early, it fails at runtime. I also need to search the project for any other App.getInstance() callers, since those would break in the same way. The checks that matter are these: the build succeeds, and the launch flow initialises the libraries and opens MainActivity without crashing.